The Western horoscope's overall aspect check for a natal planet seems to count the planet's conjunction with itself. This makes a planet such as the Moon look aspected when no other planet aspects it. The self-pairing should be ignored, so an unaspected planet reports neutral.

checkPlanetOverallAspectNatal(planet) probably walks every planet and tests the angular separation against the aspect orbs. Nothing skips the index equal to the queried planet, so that planet's zero-degree separation from itself falls inside the conjunction orb. Every planet then picks up at least one spurious conjunction. Depending on how the routine tallies good and bad aspects, that bogus conjunction tips the result away from ASPECT_TYPE_NEUTRAL. The fix is to skip the pairing of a planet with itself inside the loop. Special-casing separations of exactly zero would be wrong, because two distinct planets really can conjoin closely. Other natal aspect loops in the class should get the same look, and so should any progressed-versus-natal loop. Those compare two different charts, though, so they probably need to keep the same index.

The test pins this down with 7 January 2000 at noon. On that date the Moon, index 1, has no counted aspect from any other planet. The overall aspect for the Moon must therefore come back neutral.